The recycler view holders bind items typed as Any, so every holder casts its item and listener back to the real types by hand. A wrong type only shows up at runtime. I want each holder to state its item type and its binding type up front. Then the adapter contract is checked by the compiler, and holder code stops being full of casts.

Right now AlcoholNotificationViewHolder extends BindingViewHolder with only the binding type as a parameter, and it overrides bindData(item: Any?). It then casts to AlcoholNotificationItem, and the cast throws ClassCastException for any other item. The other holders do the same. FavouriteProductHolder and OrderableCouponViewHolder also cast item and listener by hand in their click handlers. To fix this, BindingViewHolder takes the item type as a first type parameter, so bindData receives that type directly. Every subclass has to be updated together: FavouriteProductHolder, ProductCouponViewHolder, OrderableCouponViewHolder and OrderableCouponProductViewHolder. Their click handlers can then read item2 and itemListener rather than casting item. In this holder I also switch the binding class to PlaceholderBinding, which is still inflated from R.layout.view_purchase_alcohol_notification_item.

I am leaving the existing `as AlcoholNotificationItem` cast and its comment in place for now. With a typed parameter, the cast now mostly guards against null rather than against a wrong type. Whether the Class argument to the base constructor is still needed probably needs a look at BindingViewHolder. A test should check two things: the factory inflates a working holder, and bindData accepts an AlcoholNotificationItem without failing.